The notification email service casts elements pulled from its list of email event entries to EmailEventInfo, even though the list is already typed as ArrayList<EmailEventInfo>. These casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In NotificationEmailServiceImpl, two loops read entries from emailEventInfoList by index. One is the persisting loop that checks getToNames, and the other is in getEmailEventInfo, which compares eei.eventInfo to the given event by identity. Both cast the result of get(ix) to EmailEventInfo. In getEmailEventInfo the parameter is declared ArrayList<EmailEventInfo>, so get already returns that type and the cast does nothing. The list in the first loop is probably typed the same way, and I still need to check its declaration before I drop that cast. If it turns out to be a raw type, I have to fix the declaration rather than just remove the cast.

I am only removing the redundant casts. I am not rewriting the loops as enhanced for loops, which would be a larger edit for no gain. Behaviour stays exactly the same, so no new test is needed. The existing tests and a clean compile with no new warnings are enough to confirm it.